Tapping an item in the Msg3Adapter list opens VoteActivity with the item in a Bundle, but the code forces a runtime cast to Serializable and the comment warns it throws if the item type doesn't implement it. This should be checked when the code is compiled, not at runtime.

The click listener in Msg3Adapter builds a Bundle and passes list.get(position) to putSerializable under the key "meili", with an explicit (Serializable) cast. It starts VoteActivity with that bundle and the "token" extra. The cast turns a type mismatch into a ClassCastException on tap. The element type of list probably already implements Serializable, so the cast adds nothing but hides any future regression. If I drop the cast, the compiler enforces the requirement. I don't want a runtime instanceof check or a change to Parcelable here, because that would change the contract with VoteActivity.

Removing the cast leaves the java.io.Serializable import unused, so it goes too. I keep the remark that the position is the one captured at bind time and trim the warning about the cast. I still need to confirm that the element class, and any fields it holds, are serializable, or the build or the bundle write will fail. A test should tap an item and check that VoteActivity receives a "meili" extra that reads back as the same item, alongside the token.